In the hazards list, the method meant to build the selected hazard's circular status icon just returns null, so no combined icon is ever shown for it. It should show the hazard's cached map icon beneath its severity/type ring, or the ring alone when no map icon is cached yet.

Right now createCircleIcon in HazardsList returns null, so whatever asks for the selected hazard's icon gets nothing. All the pieces already exist on theApp. getHazardsInfo() indexed by getNumberSelectedHazard() gives the HazardInfo. getIconResourceID(severity, type) gives the ring drawable for that hazard. getMapIcons(index) returns a BitmapDrawable that may still be null when the icon hasn't been fetched.

I'll stack these in a LayerDrawable with the map icon first and the ring second, which puts the ring on top. A null layer would likely cause trouble, so when no icon is cached the array holds only the ring. That way the method never returns null and always has at least one layer. I'm assuming the selected index is valid and the hazard exists; callers probably only invoke this with a hazard selected, but that still needs a look. Beyond the new Drawable import, nothing else in this file needs to change. A test should check two cases: one layer (the ring) when getMapIcons returns null, and two layers in icon-then-ring order when an icon is cached.